The Room database implementations check their schemas through a table-info class called e_2 in androidx.room.t. Its members have opaque names: e_2.a, e_2.b, e_2.d, and a static e_2.a(db, name). This affects the home database's dashboard_cover check and the same code in the deposits, accounts and transfers databases. The result is hard to read, hard to review and easy to get wrong when columns are added. The validation code should use Room's own descriptive table-info API, so it reads plainly as columns, foreign keys, indices and a read of the existing table. Behaviour must stay the same.

Today HomeDatabase_Impl's validation callback g builds a map of e_2.a entries for the dashboard_cover table. There are three columns: id as INTEGER NOT NULL with primary-key position 1, itemId as TEXT NOT NULL, and imageUrl as nullable TEXT. It adds empty sets of e_2.b and e_2.d and wraps everything in an e_2 named "dashboard_cover". It then compares that against e_2.a(db, "dashboard_cover"), and if they differ, the message shows both descriptions. The logic is fine. The trouble is that the names tell a reader nothing, and the other database implementations repeat the same pattern, including the deposits, accounts and transfers databases.

I map the types onto androidx.room.util.TableInfo, which DBUtil already sits beside. e_2 becomes TableInfo, e_2.a becomes TableInfo.Column, and e_2.b and e_2.d become ForeignKey and Index, going by their place in the constructor. The static e_2.a(db, name) becomes TableInfo.read(db, name). I keep the argument lists exactly as they are: name, type, not-null flag, primary-key position, null default and the trailing 1, so the comparison semantics don't change. I could instead add a local alias or wrapper, but that would just add another layer of indirection. Switching to the real type is the clearer path. I leave the other odd names, such as g_2, l_2 and f.q.a.b, alone, because renaming them is a wider change. The import swap has to happen in every _Impl file that uses e_2, otherwise the build breaks. The remaining files probably follow the same pattern and still need a look.

A test should open each database and confirm that validation still passes against the current schema. It should also check that a mismatched table, such as dashboard_cover with imageUrl marked NOT NULL, still fails with the two-description message.